The plan info screen reached from the plan form's symbol statistics should show a bathroom count with a proper "Bathroom" label and the right number, the same way it shows the other counts. It needs checking that this works, because a wrong or missing bathroom row misleads users reviewing their plan.

Only the test file changes, so I am pinning down behaviour end to end, not fixing code. The existing tests already build rooms from corner triples and check values such as widths and perimeters. I follow the same path a user takes. I open a project and add one room named "Bathroom" as a three by two rectangle. Then I open the plan form, click the symbolStatistics view inside scrollViewContent, and launch PlanInfoActivity from the intent that click starts.

Two things must hold. First, the confroomBathroomLabel text must equal the localized R.string.Bathroom, so I compare against the resource string and not a hard-coded English literal. Second, confroomBathroomValue must read "1" for a single bathroom room. A count of one is the smallest case that tells a real count apart from a missing or zero row. Whether the count comes from the room name or another attribute probably still needs a look in the activity.